The onboarding popover code in ProjectDetailActivity still calls the old methods of the onboarding popover use case. That API has been renamed, so the activity no longer compiles against it. The activity should use the current API and keep the same behaviour for showing and dismissing popovers, including the tablet case.

Today the activity asks showOnboardingPopoversUseCase.pendingPopover() for the next popover. On tablets, for SWIPE_SECTIONS it calls markAsShown(popover) and returns, so the hint does not stay pending. showOnboardingPopoverOn then builds the balloon with show(type, anchor, lifecycleOwner). The use case now exposes getCurrentState(), updateState(popover) and showPopover(popoverType, primaryView, lifecycleOwner), and several other files are being moved to renamed members in the same sweep. So I map each old call to its new counterpart and rename the named arguments. Adding a compatibility shim in the use case would only leave two names for the same thing.

The control flow stays as it is, including the type!! assertion, which still relies on preventShow being false only when a branch has set type. I still need to check that updateState(popover) does mark the popover as shown the way markAsShown did. A test should pin that down: on a tablet, a SWIPE_SECTIONS popover is marked shown and no balloon is created. On a phone, the balloon should anchor to viewPager.